In the data-binding classes, the constructor's local array of mapped views is named mapBindings, the same name as the static ViewDataBinding.mapBindings method that fills it. That makes the constructors harder to read. Rename the local consistently across these binding classes without changing behaviour.

In the FragmentVidmaniInvitePlanBinding constructor, the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, sIncludes, sViewsWithIds) goes into a local Object[] that is also called mapBindings. Each field is then cast out of it: the AdView at index 2, the back ImageView at 1 and the root LinearLayout at 0. Then the root's tag is cleared and setRootTag(view) and invalidateAll() run. The local sharing its name with the method makes lines like "mapBindings[2]" read oddly next to the call. Renaming it to bindings is purely cosmetic.

I keep every index, cast and the call order exactly as they are, so the behaviour stays the same. The same rename has to go into the sibling binding classes (level user, invite, notification, contest approve, redeem now, settings and probably others) so the generated-style code stays uniform. I also need to catch any leftover use of the old local name. A compile is the real check. A test could still inflate a layout and assert that each field points to the expected view.